The shared fill-max-size modifier on SizeModifiers is exposed under a camelCase field name, which is out of line with the project's constant-style naming. It should be renamed to the constant convention. Every composable that fills its available size, such as the image content in ComposeContent, has to keep compiling and behave exactly as it does now.

Today ComposeContent reads SizeModifiers.fillMaxSize in two branches. Both pass it as the modifier to Images.image, with the drawable painter from DrawableLoader.painter and the same 440/120 flag arguments. The code comment notes that kinds 0 and 1 draw the same thing. The field is a shared, unchanging FillModifier, so a constant-style name such as FILL_MAX_SIZE fits better. A batch of related renames across the project points the same way: materialize becomes materializeModifier, ModifierCompanion.instance becomes INSTANCE, and ComposerSlots.empty becomes ComposerConstants.Empty.

Renaming touches every caller, not just this file. That includes the background/padding chain in ComposableSwitchLambda3, the loading indicators in CheckEmailFragment, VerifyEmailFragment and PaySettingsFragment, and the webview modifier in PersonalDataWebviewFragment. Leaving an alias under the old name would only keep the inconsistency alive, so I update the callers directly. Nothing about the modifier's value, the call arguments or the shouldExecute/skipToGroupEnd branching changes. Compiling the project is the main check. Beyond that, a test should confirm that both kinds still render the image filling the available size.